On the GSM add-device screen of the H4 network setup, the "device came online" handling can run more than once for a single add attempt. This happens when online status updates keep arriving after the device is already reported online, and it can repeat the success flow. Separately, when the user has no nickname, the fallback name built from the username keeps a trailing "@". The success step should happen once per attempt, and the name should not include the "@".

The online check in this fragment runs whenever an account update arrives. It looks up `MainApplication.AccountManager.getAccount(mGid)`, and if `getOnline()==1` it cancels `mc` and goes on into the success handling. There is nothing to stop it firing again. Every later update for an account that is still online re-enters that branch and repeats the work for the same attempt. I'll add a boolean field, `mOnlineHandled`. It is set when the branch first runs, and the branch is skipped while it is set. It has to be cleared wherever a new attempt starts. That covers the place that calls `GSMaddDevice` and starts the 3*60*1000 ms timer, and the retry dialog that starts the 30000 ms timer, so a retry can succeed again. I'm using a flag instead of relying on `mc` being null or cancelled, because `mc` is not nulled after cancel and the retry path reuses the field. A test should deliver two online updates and check that the success flow happens once, then retry and check that it can happen again.

The nickname fallback uses `substring(0, indexOf("@")+1)`, which keeps the "@". If the username has no "@", `indexOf` returns -1, so the substring comes out empty. I'll cut before the "@" only when it sits past position 0, and otherwise use the whole username. That covers "user@host", "noat" and a leading "@".